The Java bottom sheets call a static `ContentBox` entry point for the app's `AppSheet`. They pass every argument positionally, then an explicit `Composer`, a changed word and a default bitmask. No such entry point exists today, so these call sites don't resolve and the sheets can't be built or shown.

I want those Java callers to work unchanged. Each argument whose bit is set in the mask should get `AppSheet`'s usual default. Colours arrive as raw longs and elevation as a raw float, and they should be turned into proper colour and dp values.

Right now this file only holds the proto-value helpers. `AppSheet` can only be called from Kotlin composable code. The Java sheets instead call `ContentBox(onClick, modifier, sheetState, shape, containerColor, contentColor, elevation, scrim, dragHandle, insets, content, composer, changed, default)`. They use packed longs for colours, a float for elevation, raw `Function2` objects for the slots, and a default mask. I need a plain JVM-visible function with exactly that shape, exported under the name `ContentBox`.

The obvious option is to mark the new function `@Composable`, but I won't. The Compose compiler would then append its own composer and changed parameters, and the JVM signature would no longer match what Java passes. So the function stays non-composable. It packs the arguments into a small `SheetArgs` holder and hands them to a composable lambda, `sheetBody`. I call that lambda by casting it to its runtime shape, `(SheetArgs, Composer, Int) -> Unit`, and pass the Java caller's composer. One holder object probably keeps that cast simpler than a lambda with a dozen parameters.

I pass 0 as the changed value and ignore the caller's word. That means the body never skips, which is the conservative choice. Inside the body I decode the mask:
- bit 1 gives `Modifier`
- bit 2 gives `rememberSheetState()`
- bit 3 gives a 28.dp top-rounded shape
- bit 5 gives the theme's `onSurface`
- bit 6 gives 0.dp
- bit 7 gives black at 0.32 alpha
- bit 8 gives no drag handle
- bit 9 gives zero insets

The Kotlin parameter names on `AppSheet` (`colors`, `leadingContent`, `strokeColor`, `modifier2`, `modifier3`) are unclear, so I map by position and meaning rather than by name.

Some edge cases need care. Bit 4 isn't consulted, so the container colour is always taken from the long as given. The nullable object arguments (modifier, sheet state, shape, insets) also fall back to their defaults when null, even if their bit is clear, because Java may pass null there. The drag handle is different: with bit 8 clear it is cast through as given, and null is allowed. The content lambda is always cast and used as is.

A test should call `ContentBox` from Java with mask 0 and with every listed bit set. It should check that each default lands as described and that explicit colours and elevation convert correctly. It should also check that nulls with clear bits still fall back.